The old-UI home test checks only that the header shows the user's name and company. It never checks points. I want it to confirm that the header shows the user's point total, and that 我的积分 lists that user's point rows. Without this, wrong or missing points data from the backend would go unnoticed.

In OldUiHomeTest, the home screen is opened and the test waits for "示例科技有限公司" in the header. It then asserts "李四", scrolls to about_us and opens it. Points are never looked at, even though the header has a mine_tv_point field and a layout_point entry that opens 我的积分. The gap is coverage: the test fake backend probably needs to serve points records for this user. Their sum should appear as "35", and the list should include an "订单评价" row. That seed data likely has to change elsewhere, as the wallet test's backend does for withdraws.

I will assert mine_tv_point's text right after the header has loaded. Then I tap layout_point, take the next activity with openNext, and wait with idleUntil for "订单评价", because the list loads asynchronously. I finish that activity before the about_us steps so the later taps still land on home. Checking the exact sum catches a header that shows a count or a stale value.